The PDF export still calls the old application accessors for preferences and for the app context, which the rest of the code is moving away from, so it falls out of step with the other writers. PDF export should use the same accessors, and callers need a way to ask for landscape pages.

writePdf currently reads the custom font path through StockApp.getPrefs().pdfFontPath and gets the Context for the content resolver from StockApp.getInstance2(). The Excel writer and the table layout are moving to StockApp.getPrefsManager() and StockApp.getInstance() in the same step. So I switch this file to those two calls instead of keeping the old names as aliases, which would leave two ways to reach the same object. The font fallback stays as it is: a missing custom file still drops back to the bundled DejaVu path, and the output stream is still opened on the appendTo Uri.

I also add a public boolean, landscape, on PdfFileWriter. It means A4 pages rotated to landscape. It defaults to false, so callers that never set it are unaffected. Nothing in writePdf reads it yet, so I still need to check where the document's page size is set and make it honor the flag. A test should confirm that the preferred font path is used, that a missing font file falls back to DejaVu, and that the page size changes when the flag is set.